Confirming a selection in the block grid does nothing when the cell after the selected one is already unlocked: the selection stays where it is. The selection should move to that next cell either way. Only a locked neighbour should also be unlocked and saved.

Today `confirmSelection` returns early and switches to screen 6 with level 24 when there is no selected cell or the level is 25 or more. Otherwise it only does work when `getCursorNeighbor().locked` is true. In that case it clears `selected` on the cursor cell, unlocks the neighbour, selects it, bumps `GameCanvas.lastKeyCode` while it is below 24 and then saves. So an unlocked neighbour falls through with no effect, and the player cannot step onto a cell they already opened. The cause is that moving the selection sits inside the locked check. I will fetch the neighbour once, move the selection from `getCursorCell()` to it unconditionally, and keep the unlocking, the `lastKeyCode` increment and the save inside the `locked` branch. Advancing progress on revisits would be wrong. I will also update the doc comment to match.

The early return for a missing selection or level 25 and above stays as it is. Since `getCursorCell()` is now dereferenced on every path past that guard, I still need to confirm that the guard covers the no-selection case. A test should confirm three things. With an unlocked neighbour, the selection moves, `locked` stays false, and `lastKeyCode` and the saved state are unchanged. With a locked neighbour, it becomes unlocked and selected, and `lastKeyCode` increments only while below 24. Exactly one cell ends up selected.